The selection updater in the inventory app refers to types under names that are unclear: `base.Unit` and `kotlinx.serialization.json.c_2`. Related classes in other files use similar names. Because of this, the code is hard to read, and it does not line up with the real Kotlin and kotlinx.serialization types that callers actually pass around. The updater's element casts and its return type should use the proper JSON object and Unit types. Selecting and deselecting products and codes must behave exactly as before.

`SelectionUpdater` walks an iterable of JSON rows and reads the "produto" or "codigo" field through `JsonFields.stringField`. When `deselect` is set, it removes each key from `selection`. Otherwise it adds the key only if `selection.contains` is false, so a key already present is never added twice. Each element is cast to `kotlinx.serialization.json.c_2`, and the class imports `base.Unit`. Those names are unclear and do not match the types the rest of the code is moving to. `FieldValueSetter`, `CodeSubmitTask` and `SectorActions` are switching to `JsonObject` and `kotlin.Unit` at the same time, and `SessionComparator` to `JsonObject`, so this class has to follow or the types stop agreeing.

I am changing only the import and the casts, not the loop logic. I considered wrapping the casts in a helper, but each branch casts inline, and the existing comment explicitly documents that any other element type throws `ClassCastException`. I keep that contract and just update the comment to name `JsonObject`. The casts still happen per element, so a mixed iterable fails at the first bad element, as it does now. Elements handled before that point are already removed or added.

`JsonFields.stringField` probably has to accept `JsonObject` for this to compile, so its signature still needs a look, along with any remaining users of `c_2` or `base.Unit`.

A test should pin down four things. Deselect removes the "produto" and "codigo" keys. Select adds only the keys that are missing. A key already in `selection` is not added again. A non-object element raises `ClassCastException`.